Logging in this request class and across the project goes through a helper called `acx`, with single-letter methods `a` to `d`. A reader can't tell which log level a call uses. We want a clearly named logging helper and readable level methods, with no change to what gets logged.

Right now the constructor of RawBlockRequest calls the parent StringRequest with a POST to spec.getUrl() and logs "BlockRequest url is " plus that URL through `acx.d(this, ...)`. The problem is only readability. Neither the class name nor the method letter says what it does. Other call sites follow the same pattern: `a`, `b`, `c` and `d` line up with verbose, debug, info and warn. So `d` here is probably the warning level, and I'll rewrite it as `LogUtil.w` rather than `LogUtil.d`, which the letter might suggest. That keeps the level the same.

This is a rename, so every importer of `acx` must switch in the same change or the build breaks. That includes BlockRequest, ParamRequestSpec, NetworkApi, AdConfigBean, ShelfBookGroupDao, RsaSignCrypto and RequestThread, plus files I still need to check. The message text, the `this` tag, the URL source and the 30 s, zero-retry policy stay untouched. A test should pin down that the constructor still logs the URL at the same level and that the request's method and URL are unchanged.